The card list screen can still receive network callbacks after its view has been torn down. The list request only stops when the fragment itself is destroyed, and the "use this card" request is not tied to the lifecycle at all. Results should stop being delivered once the fragment's view is gone, so callbacks never touch a dead view.

Right now the bank card list request in CardListFragment is composed with mCurrentFragment.bindUntilEvent(FragmentEvent.DESTROY). A fragment's view can be destroyed long before the fragment is, for example when it sits on the back stack or is detached by a pager. So a late response can still reach a subscriber that updates views which no longer exist. The userCard call, which posts to "v1/bankcard/use/" + id, has no lifecycle binding at all. Its callback can run even after the fragment is destroyed.

I'll bind both requests to FragmentEvent.DESTROY_VIEW, because the subscribers work on the UI, and the view is what they depend on. Keeping DESTROY would leave a window between onDestroyView and onDestroy where stale callbacks can land. In userCard I'll put the compose before map and the schedulers, the same order the list request already uses. I'll also fix the existing comment so it names DESTROY_VIEW. One edge case is a fragment whose view is recreated: it will need to fire the request again, which is probably acceptable. A test should check that no onNext or onError callback arrives after onDestroyView.